The item detail screen has no way to fetch an item's data from the server. Opening an item, pulling to refresh it, or asking about an unknown item needs to load the item, its pictures, shop, SKUs and newest comments, so that the page shows current content or the server's error message.

ApiHelper already has one-line request helpers, fetchComments among them, and it has a "// detail" section. Each helper builds a path under /weshop/, appends ApiConfig.extension and a query string, and hands it to the shared load call together with the class to parse into. The detail page's data has no such helper, so a background loader such as the new DetailDataTask has nothing to call. I am adding loadItemDetail(context, itemId), which requests /weshop/item/WsItemDetail with ?itemId= and parses the reply as WeShopDetailData. I keep it in the same form as fetchComments rather than writing a special request path, so that errors, session handling and parsing work the same as in the other calls. It throws its exceptions, and the caller logs them and shows the connection-failure message. A status that is not a success carries the server's own message, for example for an unknown id.

The itemId goes into the URL without encoding. That is probably fine for the numeric ids in use, but it is worth checking. Tests should pin down three things. An item renders its title, price and comments. A pull reloads it and shows a changed price. An unknown id shows the server's message and starts no activity.